The shared click listener that handles the conference-dialog link, the notification close, the playback info link and the web-view dialog relies on helpers and types with unclear short names. Nobody can tell what they check or what they launch, and the constructor's dialog parameter type is just as opaque. Callers and maintainers should see ordinary, recognisable library types and calls there: the Kotlin null checks, the AppCompat alert dialog, the function type for the close callback, and a plain coroutine launch in the lifecycle scope. All four click actions must behave exactly as they do today.

Today `ActionClickListener.onClick` switches on the action. Case 0 casts the target to a dialog and the argument to `ConferenceFragment`, checks both for null, dismisses the dialog and then starts `OpenLinkSuspend` through `mn.g_2.b(i1.x_2.g(alertDialog), null, null, ..., 3)`. Case 1 reads the notification's `ChatMessage` and calls the close callback only when the message is non-null. Case 2 checks the playback dialog and the link. The default case resets focus on the `TouchableWebView` and dismisses its dialog. Each step works, but it goes through names like `dn.m_2.f`, `dn.m_2.c`, `in.g_2`, `cn.l_2`, `g.t_2` and `androidx.appcompat.app.b_2`, whose meaning is unclear unless you already know them.

I read what each name does from how it is used. `dn.m_2.f(x, "this$0")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The single-argument `dn.m_2.c(link)` becomes `Intrinsics.checkNotNull`. The delegated-property arrays are `KProperty<Object>[]`. The close callback is invoked with one `ChatMessage`, so it is a `Function1`. The dialog type becomes `AlertDialog`, held in a local typed as `AppCompatDialog`. `i1.x_2.g(owner)` yields a coroutine scope for a lifecycle owner, so it maps to `LifecycleOwnerKt.getLifecycleScope`.

The launch needs the most care. The trailing `3` is a defaults mask: the comment in `ConferenceEventObserver` says it leaves the two nulls at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I could keep the mask form and only rename the helper, but that leaves readers decoding a bitmask. Explicit arguments state the context and start mode plainly and should produce the same coroutine.

The message strings (`"$this_apply"`, `"this$0"`, `"$close"`, `"$dialog"`, `"$this_adapterDelegateViewBinding"`) stay as they are, so any null-check failure reports the same text. The cast order and the points where checks happen stay the same. In case 0 that means the dialog is still dismissed before the launch. Case 1 still does nothing when `message` is null, and case 2 still throws if `link` is null. The oddly named `PlaybackHiltDialog` local and the `jl.a_2` binding are outside this cleanup, so I leave them alone.

The constructor for action 3 now takes `AlertDialog`. Every caller that builds this listener with a web view and dialog needs a look, to confirm it passes that type. The same renaming is being done in `FragmentClickListener`, `ConferenceEventObserver` and `ScreenClickListener`. There `androidx.lifecycle.k0_2` becomes `Observer`, `j0_2` becomes `MutableLiveData`, and the navigate-up call goes through `NavHostFragment.findNavController`. All of them should use the same launch form so the code stays consistent. Each file gets imports for `Intrinsics`, `KProperty`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, plus `Function1`, `AlertDialog` and `AppCompatDialog` here.

A test should dispatch each action and check the behaviour stays put. Action 0 should dismiss the dialog and start `OpenLinkSuspend` in the dialog's lifecycle scope with the default context and start mode. Action 1 should invoke `close` with the message and skip it when `message` is null. Action 2 should fail with a null-pointer error on a null link. The default action should reset focus on the web view before dismissing the dialog. The test should also pass null targets and check that the null-check messages keep their current text.